The Malaysian phone-number formatter is reached through several different imports across the app: an object in one place and top-level functions in two other packages elsewhere. Screens that show formatted numbers should all call one shared formatter, so that every screen formats numbers the same way and the adapters build cleanly against it.

Right now LineChargesAdapter imports util.PhoneNumberFormatter and calls PhoneNumberFormatter.formatMalaysianPhoneNumber on the msisdn. Numbers that don't start with "01" or "03" are passed through as they are, and the rest get a leading "6". The result is then coalesced with ?: "". Other screens reach the formatter through util.formatMalaysianPhoneNumber or formatting.formatMalaysianPhoneNumber, and EditNickNameBottomSheet calls it as a plain function. I'm moving everything to the single app.ui.formatMalaysianPhoneNumber, which is a String extension. Here that means calling number.formatMalaysianPhoneNumber() and "6$number".formatMalaysianPhoneNumber(). The prefix rule and the ?: "" fallback stay as they are. The fallback probably only matters if the extension can return null, so I'll check its signature.

While I'm in this file, formatAmount should take String? instead of String. Callers likely pass nullable amounts from the model, and formatMoneyWithRm presumably accepts null, but I still need to confirm that. The other formatter call sites need the same import or call change. A test should check that a number starting with "01" or "03" comes out identical to the old output, that any other number is passed through unprefixed, and that a null msisdn gives an empty string.